Robolectric scene tests leak state from earlier tests in the same run. The shared view-model factory is only reset by tests that log in through the availability helper, and the carrier-driver wait can pass on a previous carrier's drivers. Every scene test should start from a clean app so that the suite is order-independent.

Right now `startedAs` clears `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` by reflection before logging in. The factory holds on to the first Application it was built with. Each Robolectric test creates a new application, so any test that skips `startedAs` gets view models tied to an earlier test's app. The reset belongs in `StandInBackend.start()`, next to the other per-test cleanup: closing the old app database and repointing the ImageUploadManager and UnreadJobsWorker workers. That way every scene test gets it, and `startedAs` no longer needs the reset or the `ViewModelProvider` import. I'll extend the `start()` doc comment to say that the factory would also keep an earlier test's application.

The same kind of leak shows up elsewhere. The JobDetails carrier test waits for `carrierDrivers.isNotEmpty()`, and an earlier carrier's drivers still in the store can satisfy that. It should wait for this crew's driver, Drew Parker. I'm also folding the tutorial's "seen" preference check into HomeFragmentTest's existing tutorial test and dropping the duplicate test from the marketplace availability suite. The tests should pin down that suites pass regardless of which test ran first.